The unit converter screen with the length, weight, volume, area and temperature tabs no longer builds. It calls short, unclear methods on the fragment, the host activity and the ViewPager that the AndroidX API does not offer. It imports the tab pager adapter from a package where the adapter does not live. It reads a list-visibility preference and unit-label helpers by names that do not match what those classes provide.

The screen needs to compile against the real APIs and keep its current behaviour:
- the list toggle
- the back arrow
- the saved note's title and content
- the fixed tab order
- the page listener

Today the converter fragment wires up a toolbar, a ViewPager with five tabs and a save-note action. The menu handler flips a list-visibility flag whenever the pager adapter exists. It then tells the current page, cast to BackCallback, only if that page passes a check called S(). The navigation click casts the result of k() to AppCompatActivity and calls v() on it. The adapter is built from q(), and the page listener is attached through viewPager.a(...). None of these names is part of the AndroidX API, so the class cannot compile. What each call means is clear from context: k() is used as the host activity, q() as the fragment manager, S() as a visibility test, and v() as navigate-up.

My approach is to use the real framework methods directly: getActivity(), onSupportNavigateUp(), getChildFragmentManager(), isVisible() and addOnPageChangeListener(). I could instead add small local wrappers that keep the short names, but that only hides the problem and spreads unclear names further. The neighbouring fragments (the tile pager, the parquet screen and the volume pager) are moving to the same real names. Among them, q() becomes getChildFragmentManager(), so I follow that. The adapter import switches to app.dialogs.TabPagerAdapter, which is where the volume pager now takes it from.

The preference field has the same kind of mismatch. The toggle reads and writes UnitPreferences.listVisible, and I switch it to UnitPreferences.showList. I still want to check where else the old name is read, so the flag's meaning stays intact.

The note-building branch needs the most care. For each tab it builds a title from the output unit and the input unit joined by " = ". The content is two lines: the output value with its unit label, then the input value with its label. It currently calls getUnitName and getUnitSymbol on all five unit fragments, but those helpers probably do not exist under those names on every fragment. I have to look at each fragment and choose the helper that gives the title label and the one that gives the content label:
- length: getUnitHint and getUnitName
- weight: getUnitTitle and getUnitName
- volume: getUnitShortName and getUnitName
- area: unitName and unitAbbreviation
- temperature: getHintLabel and getActionLabel

Several of these names do not say clearly which is the long form and which is the symbol. I need to check each helper's return values against what the note should read, so that title and content do not end up swapped.

Behaviour must not drift on the edge cases. A null activity still makes the back arrow do nothing. A null current fragment, or one that is not visible, still leaves the list flag flipped without telling the page. The page listener is still registered after the initial setCurrentItem, so restoring the stored tab does not rewrite selectedTab or send action 4 to the host. The tab order (0 length, 1 weight, 2 volume, 3 area, 4 temperature) is unchanged, and both saveNote and selectedTab depend on it.

A test should check several things:
- Toggling the list action flips showList only when an adapter exists.
- The visible page gets onNavigateBack and a hidden page does not.
- The back arrow calls onSupportNavigateUp when an activity is attached and is harmless without one.
- For each tab index, the saved note has the expected title format and two-line content built from the chosen unit helpers.
- Restoring the stored tab does not trigger the host callback.